Across the app, formatted prices and counts still have `.toString()` tacked on before they reach a TextView. The same goes for the results of `DecimalUtils.multiplyToLong`, which get an extra `.toLong()`. These calls add nothing now that the helpers return the right types, and they clutter every call site. The redundant conversions should go, with what is displayed and the parsed values left as they are.

In the price popup, the stored min and max are put back into `tvStartTime` and `tvEndTime` via `PriceFormatter.formatPrice(...).toString()`. The confirm path builds `minPrice` and `maxPrice` as `Long?` from `DecimalUtils.multiplyToLong(originPrice, "100").toLong()`, which turns "12.5" into 1250. The adapters and views do the same: `PriceFormatter.format`, `formatPrice`, `formatSales` and `CountFormatter.format` all get a trailing `.toString()` before the result is assigned to `.text`. If the formatters already return a String and `multiplyToLong` already returns a Long, then every one of these calls is a no-op that makes the code look unsure of its own types. I should confirm those return types, and their nullability, before removing anything. The calls can only be dropped safely if they return non-null types, because `setText` and `.text` accept the value directly.

I'm choosing to strip the calls at each call site rather than add wrappers or change the helper signatures. Removing them leaves behaviour unchanged and keeps each edit local. The leftover `.toString()` on the shortened-sales branch in ShareGoodView wraps `CountFormatter.format(...)` and is out of scope here. The popup's min/max comparison and the skipping of non-positive prices should stay exactly as they are. A test should pin "12.5" → 1250 and the formatted text that is shown for a sample price.